PrivacyViewModel is out of step with the rest of the project. It still reads strings and the Application through an old AppHolder access style, and it overrides a teardown hook under an outdated name, so it no longer builds against the updated AppHolder and BaseViewModel. It should compile and behave as before.

PrivacyViewModel fetches the service and privacy texts with AppHolder.instance.getText3. The accent colour in updateDrawState reads AppHolder.instance.application. Across the project, AppHolder is being moved to direct calls: getText, and getApplication for the Application. BaseViewModel and the other callers are switching to that style, so this class has to follow or it will not compile. Its cleanup override is named clear(). The ViewModel teardown callback is onCleared(), so the override has to take that name and point at the real lifecycle hook.

I'm doing a straight rename at each call site rather than adding a local shim. A shim would only keep the old shape alive. The body of onCleared stays empty, so it behaves as before. buildLinkText and the span handling stay as they are. A test should check that serviceText and privacyText are filled from R.string.pej and R.string.avp, and that the link span still gets the accent colour and an underline.